The company search screen is full of casts that add nothing: map values that are already typed as strings get cast to String again, a list element is cast to HashMap only to call hashCode, and an int is cast to long. They make the adapter and filter harder to read and clutter IDE warnings. I want these redundant casts gone so the code reads plainly, with exactly the same behaviour: same item ids, same result extras, same saved preferences and the same filtering.

In the adapter, getItemId casts the list element to HashMap and the int hash to long, but hashCode is available on any object and an int widens to long on return without help, so both casts are noise. In onItemClick every getItem(position).get(...) result is cast to String before going into putExtra or Preferences.put. That cast only matters if getItem returns a raw map. I still need to confirm that getItem is declared to return HashMap<String, String>. If it is, get already yields a String and the same putExtra(String, String) overload is chosen. In the filter, country is declared HashMap<String, String>, so the String cast before toLowerCase is also redundant.

The approach is to drop the casts and keep the expressions otherwise identical. This is the same kind of tidy-up being applied elsewhere, such as int-to-float and Activity casts that the compiler already handles. I'm leaving the raw (HashMap) cast on iterator.next() alone, because the iterator's type may not carry the generic parameter, and changing that is a separate typing question. Ids stay content-based, so two rows with equal maps still share an id, as the comment says.

Behaviour should not move at all. The filter still assumes a non-null companyName; the comment says both list builders always set one, and removing the cast neither adds nor removes that assumption. Success is that the file compiles without the casts and behaves exactly as before. If a test exists, it should pin down three things: getItemId returns the map's hashCode for equal maps, the result intent carries companyName, record_id and industryName as strings, and the filter matches case-insensitively on a substring of companyName.